Tapping the community link button in the settings screen crashes the app on a device where no app can open web links. The tap should do nothing in that case rather than bring down the app. The same should hold for the other buttons that open external links.

Today the onClick of the community button in CommunitySettingsSection builds an ACTION_VIEW intent for the community URL and hands it to context.startActivity. The comment above it already says that startActivity throws ActivityNotFoundException when nothing resolves the intent, and that nothing catches it. That uncaught exception comes out of a Compose click handler, so the whole app crashes. I wrap the call in a try that catches ActivityNotFoundException and leaves the catch body empty, so the tap silently does nothing.

I considered checking resolveActivity first. Package visibility rules on newer Android can make that check report no handler even when one exists, so catching the exception is the more reliable choice. I catch only ActivityNotFoundException, which leaves other failures visible. The comment needs updating to match the new behaviour. The beian button and the privacy and terms links in MainActivity's MainTermsDialog have the same pattern and get the same handling. A test should confirm that clicking the button with no handler for the intent does not throw.